The static helpers in URLLoadingImageView that reset the pending loader and the current URL have opaque names like access$700 and access$1200 and pointlessly return null. Callers can't tell what they do. They should have descriptive names and no meaningless return value.

Today access$700 sets view.loader to null and returns null, and access$1200 sets view.currentUrl to null and returns null. Their doc comments even have to say "always returns null", which shows the return value carries nothing. ImageLoadListener calls them on success and failure and ignores the result. I'll rename them to clearLoader and clearCurrentUrl and make them return void. The assignments stay exactly as they are, so behaviour doesn't change. Clearing currentUrl on failure still lets a later loadImage for the same path download again.

I'm keeping them as static helpers taking the view rather than inlining the field writes into ImageLoadListener. That keeps the call sites readable and matches the sibling renames: endSelection in MainOnTouchListener, and showNoLocationDialog and saveAuraType in TakePictureView2.

Every caller has to be updated in the same change. In ImageLoadListener that is one call on success and two on failure. I should also search for any other references to the old names. A test should check that after a failed download both loader and currentUrl are null, and after a success only loader is cleared.